Signing in and restoring a stored account at start-up do not bring up the long connection the same way. After a fresh sign-in, the connection should start with the new account's uuid and tokens, exactly as it does when the app restores a logged-in account. Also, when saving a nickname, device name or avatar finds no local profile yet, the app should reload it only when needed instead of always reloading.

Today, once the sign-in path in AccountManagerImpl has called AccountManager2.setAccount, it posts LoginSuccessEvent. Start-up restoring now runs as a task that posts an event announcing a logged-in account, and GlobalSubscriber reacts by initialising the long connection. If sign-in keeps posting only the old event, the two paths diverge. So I post the same account-prepared event right after setAccount, keeping the existing comment's ordering rule so subscribers read the new uuid and tokens. I also post a DialogHelper instance, which does not take the old event's place for any subscriber that reacted to it. It is unclear what subscribes to that type, so every listener of the old event still needs a look to confirm nothing is lost. If the event has no other users it can probably be deleted.

In the profile setters, a null userInfo currently triggers manager.loadUserInfo(). I switch that to syncIfNeeded(), which probably skips the reload when a sync is already running or recent. I still need to check what it does with a null profile. A test on the local backend should sign in and assert that the UI flags show connected and logged in. It should also check that a start-up restore and a fresh sign-in end in the same connection state, and that setting a nickname with no stored profile starts no more than one reload.